The payment verification dialog refers to its RxJava and RxBinding pieces through short, opaque names such as tf.b_2, hb.a_2.a and sf.a_2.a(). That makes the code hard to read and maintain. It should use the readable library names, with no change in behaviour.

PaymentVerificationDialog takes its compositeDisposable as a tf.b_2. The back button's clicks come from hb.a_2.a(this), debounced by 400 ms and observed on sf.a_2.a(). The delayed path builds a 3-second timer with pf.b_2.i and also passes sf.a_2.a() as its scheduler. Judging by usage, these stand for CompositeDisposable, RxView.clicks and AndroidSchedulers.mainThread(). The same mapping is being applied in MediaMatrixWidgetLayout, CheckoutMovUDFLayout, DisplayDropAddressLayout and PnDActivity, so I swap each call for its fully qualified readable name and keep the debounce, the delay and the subscribe bodies exactly as they are.

I leave pf.b_2.i and the ng.a_2.a wrapper alone for now, because I can't confirm here what they map to. Renaming them on a guess could change behaviour. Callers that build this dialog must already pass a CompositeDisposable, and that still needs a quick check. A test should confirm that several back taps within 400 ms produce one handling on the main thread, and that postAnimationAction still fires after the 3-second delay.